Several composable lambdas in SwitchLambda call R() on the app's package, com.mellaren.gpswidget, instead of on the composer they were handed. The skip path when a lambda has no work is therefore wrong or fails to compile. It should skip through the composer, as the rest of the lambda does.

Each of these branches follows the same pattern. When the composer reports, through O(changed & 1, (changed & 3) != 2), that the lambda needs to run, it emits content or sets up a call such as t03.a(...) or cw.e(...). Otherwise, in the else branch, it is meant to tell the composer to skip the group. In four places that call is written as com.mellaren.gpswidget.R(). That is a package-qualified static call, not the composer's own skip method. It probably resolves to nothing, or to an unrelated class named R, so skipping never reaches the composer. The fix is to call composer.R(), the same receiver every other branch in these lambdas already uses. I will not add a helper. The call is a single line, and it should stay local to each lambda.

I should search the rest of the class, and the other changed files, for more stray calls of the form com.mellaren.gpswidget.X(). A test should check that the class compiles. It should also check that a recomposition with unchanged inputs takes the skip branch without throwing.